On the push sound page, confirming the chosen alarm sound only re-registers the device for push notifications. The sound the user picked never reaches the push service, so notifications keep their old sound. Saving the choice should send the selected event sound along with the device name, host, user and alarm types.

Today the handler in PushSoundPage builds the push request from appState.getDeviceName(), or from AppState.ipAddress when listenPort is not below 50000 or the ipAddress is 64 characters or longer. In both branches it calls frame.getEpns().updateRegistration with hostName, userId, defaultText and alarmTypes. That is a registration refresh. It is probably the wrong call for a page whose purpose is to change the notification sound. The Epns object exposes sendEventSound with the same arguments, so the fix is to call that method instead.

I keep the name-selection rule exactly as it is, so both branches have to change together. Changing only one would leave one class of device silently broken. I still need to confirm that sendEventSound actually carries the sound, whether defaultText holds it, and that nothing else relied on this page to refresh the registration. EventPage already calls registerDevice on its own. A test should check that both branches call sendEventSound with the chosen name and the unchanged arguments.